The streaming-answer listener no longer fits the stream text bean or the view model that builds it. It still calls Java-style getters and setters such as getMessage, setMessage, getResultMsg and setResultCode on the bean. It also expects the shared answer, result-message and buffer references to hold nullable strings, and neither matches the current types. Streaming chat answers must keep working as before: text appears character by character, server error messages end the stream, and the sensitive-word buffering and the retry fallback behave the same. The listener should build cleanly against the current bean and caller, with no change in behavior.

SseStreamListener receives its state through constructor parameters made of Ref holders: isStop, isStart, sensitiveStop, stopAll, resultCode, retry, and three ObjectRefs typed as String? for resultMsg, answer and tmpStr. As chunks arrive it fills a StreamTextBean. Today it reads fields through getMessage(), getResultMsg() and getResultCode(), and writes them through setMessage(...), setResultMsg(...) and setResultCode(...). The same code mixes in property access for start, end, sensitive, resultCode and resultMsg. That mix suggests the bean already exposes Kotlin-style properties. If StreamTextBean is now a Kotlin class, Kotlin callers cannot use the get/set method names, so those calls stop compiling. I still need to check the bean's declaration to confirm the exact property types.

The nullable refs are the second problem. In four places where the stream finishes (normal end, sensitive stop, user stop) I assign answer.element to the bean's message, and in the error branch I copy bean.resultMsg into resultMsg.element and answer.element. If message and resultMsg are non-null Strings on the bean, a String? ref cannot feed them. The view model that creates the listener probably now builds these holders itself, and it has just started importing Ref, so its element types have to match. I will make all three ObjectRefs hold String. I will not add null-coalescing at each use site, because that would hide a mismatch the caller can settle once by starting each ref with an empty string. I still need to check that the caller does start each ref that way. If it leaves a ref at null, the first call to plus on it yields "null" text, which is a real bug, not just a type question.

Switching every accessor call to property syntax is the obvious route, and it keeps the logic identical. That covers the typing loop in the countdown, where answer.element grows by one character with a 10 ms sleep per character and the partial answer is posted through sendStreamMsgResult. It also covers the stop branch that posts through sendStreamFinalResult, the chunk-buffering branch that calls WordUtil.isChineseSymbol(bean.message) and appends to tmpStr, the SensitiveWordUtil.contains check on the lowercased, trimmed tmpStr plus the current message, and the retry fallback. That fallback builds a fresh bean with resultMsg "不第三方校验" and resultCode -4. None of the conditions or messages need to change.

There are a few edge cases. TextUtils.isEmpty(bean.resultMsg) still covers both the empty and null cases, so it works whether or not the property is nullable. strArray stays ArrayList<String?>, and adding tmpStr.element or the concatenation to it still fits. When bean.end is true and the question is not a sensitive preset, the buffered tmpStr goes into strArray without the current message, and that stays as it is. The Java setter lines carried stray semicolons, which Kotlin tolerates. I will not spend effort on them beyond keeping things consistent.

Beyond this listener, every place that builds it must pass Ref.ObjectRef<String> holders, and the view model is the obvious candidate. Any other Kotlin code that still calls setMessage or getResultMsg on StreamTextBean probably breaks the same way and should be checked.

A test should feed the listener a sequence of chunks and check four things. First, sendStreamMsgResult receives a bean whose message grows one character at a time. Second, a chunk with a non-empty resultMsg sets stopAll and copies resultMsg and resultCode into the refs and the answer. Third, when stopping, the final bean's message equals the accumulated answer. Fourth, exhausting retries posts a bean with code -4 and the fixed message. It should also cover the case where the refs start as empty strings, so the answer never contains the literal text "null".